When a recording is saved as raw PCM, its first bytes are overwritten by a WAV header once recording ends. The actual first samples are lost, and the .pcm file stops being pure sample data. PCM recordings should contain only the captured audio, with nothing written over it.

The PCM implementation's updateAudioFileHead opens the finished audio file with a RandomAccessFile, builds a header through AudioHead.generateWavFileHeader from the file length, sample rate and channel count, seeks to 0 and writes it. For a WAV file that slot is reserved. A raw PCM stream, however, starts with samples, so this overwrites the opening audio with header bytes and labels a headerless format as WAV. Raw PCM has no header at all, so the right behaviour is to do nothing. Making the override empty keeps the FileImpl contract, since callers probably still invoke it at finish. The AudioHead and RandomAccessFile imports go, and the method no longer throws IOException.

A test should record with a microphone that fills buffers with a known sample value and finish through RecorderApi. It should then check that the PCM file's leading bytes are that sample and contain no RIFF header.